After logging in, registering, resetting, binding a phone or changing the password, the app keeps the user's password exactly as typed in the PersonalInfo preferences. Only an encoded form should be stored there, and the change-password screen must keep working.

Every screen that handles a password today writes the raw text under the "password" key of PersonalInfo: MineLogon, SetPassword (which writes it twice), FindPassword, MineBindPhone and ModifyPassword. ModifyPassword also reads that value back. It compares the typed old password against savedPassword and passes savedPassword to changePassword as the old password for the server. I plan to encode at every write with PasswordEncoder.encode from the red-packet SDK, which the project already depends on. That avoids adding a helper of my own. The comparison only works if encode is deterministic, so I need to confirm that.

Once the stored value is encoded, ModifyPassword has to encode the typed old password before comparing it. It must also send the typed text, not savedPassword, to changePassword. The Backend test helper seeds the preferences too, so it must encode as well. Otherwise the modify flow would compare an encoded input against a raw value. Users who already have a raw value stored would fail the old-password check, and that still needs a look.

In AccountTest, I will check every value in PersonalInfo, not just the "password" key. After logon, none may equal "123456". After each password change, none may equal the new password. This catches a raw copy stored under any key.